Several settings tests repeat the same two steps to confirm a dialog: they click its positive button, then idle the main looper. Each copy brings its own imports and its own way of finding the dialog. The tests should share one confirm step, so the clicking and settling stay the same everywhere and can be fixed in one place.

Right now the confirm helper in SettingReadersTest runs the input, takes the latest dialog through dialog(), clicks its DialogInterface.BUTTON_POSITIVE button, and then calls ShadowLooper.idleMainLooper(). HideAppsJobsTest, DrawerSettingsJobsTest and DesktopStartJobsTest each write out the same pair of calls. They differ a little: one casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog, and another uses AlertDialog.BUTTON_POSITIVE. I will move the pair into a static positive() on LauncherSettingTest, since that class is already the home for settings-screen tests, and call it from every one of these places. The same is happening to the picker's confirm-and-read-result steps.

After the move, this file no longer uses DialogInterface, so that import goes. I need to check whether dialog() and ShadowLooper are still used elsewhere in the file before I remove anything else. The shared helper has to fetch the latest dialog as an AlertDialog that exposes getButton, and it has to idle the looper, or the tests that read summaries or saved values right after confirming will fail. No new test is needed. The existing assertions should pass unchanged, which shows the behaviour is the same.